When the device locale uses a comma as the decimal separator, such as German, the offer-price prompt for reselling a purchased item opens pre-filled with the purchase price, but pressing OK does not accept it. A user on a comma locale cannot keep the suggested price, so the app's own default must round-trip as valid input.

The item-offer fragment opens a price prompt filled with the purchase price. The prompt's text is probably produced with locale-aware formatting, so on a comma locale it reads like "204,00". The parsing on OK probably expects a dot, rejects that string, and keeps the dialog open or discards it. The exact formatting and parsing calls in the fragment still need a look. I want to pin this with a regression test that exercises the real flow rather than a unit test of a parse helper. That way it fails whichever side, format or parse, is locale-inconsistent.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are unaffected. It signs up a fan, adds a card and buys the item at "204". It then fetches the bought IGIRequestItem, adds getItemOfferFragment(bought) to R.id.flFragment and idles the main looper. Finally it presses the positive button without editing the text. The assertion is that the latest dialog is still showing after OK, meaning the prompt accepted its own pre-filled price and the flow moved on to the next dialog.